Several local variables in the check-call screens have meaningless names such as temp, strText1, checkCallModel1 and a. This makes the text-formatting, phone-validation, record-lookup and scanned-image code harder to read and review. Please give these locals descriptive names that say what they hold. Behaviour, output and validation results must stay exactly as they are now.

In CheckCallSaveNotifyText, getBodyText builds a string by splitting on "<br>" and appending a newline after each piece. It stores the result in a String named temp and returns "" for invalid input. The phone check also uses temp, this time for the String[] from splitting phoneNumber on commas. The loop then tests each entry's length against 14 and calls isValidPhone on the whole string. Having one name mean both a finished body string and an array of phone entries hurts readability. So I'm renaming the string to bodyText and the array to phoneNumbers. These are pure renames. The comparisons, the break and the setError message stay the same, and so does the odd detail that isValidPhone is given the full phoneNumber rather than each entry. I'm leaving that as it is because this is a naming cleanup only.

The same cleanup applies in the sibling files. In CheckCallSaveNotifyEmail, strText1 becomes htmlBody or bodyText. In the activity, checkCallModel1 becomes matchingCheckCalls and the scanned File a becomes scannedFile. Nothing outside each method refers to these locals. Tests need only confirm that the outputs are unchanged: "A<br>B" still gives "A\nB\n", invalid input still gives "", and a comma entry shorter than 14 characters still fails validation.